The code that opens the second-level document type picker does not build: it gets its DocSecondTypeFragment instance through a `Companion` accessor the class no longer offers. The picker should open again through the fragment's current factory, passing the same parentId, topic type and chosen type name as before.

When the user picks a type that has sub-options, this code starts a fragment transaction, adds it to the back stack, and adds a DocSecondTypeFragment into fl_doc_type_container under the tag "fragment_ai_process_type_second_tag". It calls `DocSecondTypeFragment.Companion.newInstance(parentId, topicType, stringResName)`, but that fragment is being moved to plain Java-style naming. Its SSE callbacks already become CompleteCallback/onComplete and FailureCallback/onFailure, and its adapter call becomes submitListDefault. So a static holder named `Companion` no longer resolves, and the call has to go through the fragment's `factory` holder with the same three arguments.

I could make newInstance a bare static method instead. But the call site should match whatever the fragment exposes, and reaching it through `factory` keeps that a one-token change. The transaction, the back-stack entry, the container id and the tag all stay the same. The else branch, where the dialog waits for a stream callback or handleGeneratedParams, is untouched. I still need to check that `factory.newInstance` keeps the parameter order and puts the same arguments into the fragment. A test should open the picker on a type with sub-options and check that the fragment appears under that tag with parentId, topic type and name intact, and that back navigation pops it.